The handler that runs when a candidate is picked from the edit footer still reads each element's identifier through the old accessor, but the picked element now exposes that identifier as its item id. The handler should use the item id everywhere. That covers recognising the "add_from_button" entry, matching task inputs by name, inserting a tag and building a new identity asset. Picking from the footer should then work as before: it should open the library picker, tag an existing input or attach the identity.

Today this handler calls getElement().getId() in five places. The first checks for "add_from_button", which opens the "library" asset picker at the event's position and length and returns early. The second is the loop that takes the first task input whose name equals the element's identifier; a null input list counts as no match. The third is insertTagPosition, used when that input exists. The last two are the OmniPickAssetData constructor and setFromElementId, used when there is no matching input but the element carries an identity. The element's identifier is now read through getItemId. This matches related renames in other code: the input view model's getInputs becomes getItems and getCursorPosition becomes getCurrentIndex. The view model also now registers AddAssetHandler for PickAction and passes AssetListHandler as the picker result callback.

I am swapping every getId call here for getItemId rather than adding a getId alias on the element type. Two accessors for the same value would invite drift, and one name across all callers is easier to read. The substitution has to cover all five sites. If even one kept the old call, the button check, the input match or the asset's fromElementId could disagree with the rest. I am keeping the control flow exactly as it is: first match wins, a null list means no match, and an element with no identity and no matching input hits neither branch. Other callers of the element's identifier probably need the same look.

A test should pin four things. A pick whose item id is "add_from_button" opens the library picker with the event's position and length. A pick whose item id equals an input name inserts a tag at that position. With no match and a non-null identity, an Identity-typed asset is built whose id and fromElementId both equal the item id. With no match and no identity, neither branch acts.